The restart lambda that OrderCardComponents attaches to each order card part is called OrderActionLambda. That name suggests it handles user actions on an order. In fact it only redraws a card part, chosen by an id. It should get a name that says this, so readers stop misreading what it does.

Right now three composables in OrderCardComponents end the same way. Each reads the scope from composer.v(), and if the scope is not null, it sets scope.d to new OrderActionLambda(order, changed, n), with n being 0, 1 or 2. The class's own doc comment calls it a restart lambda for order card parts, where the id picks the part that is drawn again. So it is a recomposition hook, not a handler for an order action. The name is the only thing that is wrong. I'll rename the class to OrderCardRestart and keep its behaviour as it is. The constructor arguments stay in the same order, and it still extends x3.j_2 and implements w3.e_2.

All three call sites in this file need the new name. I still need to search the rest of the project for any other use of OrderActionLambda so nothing is left pointing at the old class. Nothing changes at runtime, so a test only needs to confirm that each of the three card parts still recomposes with its own id and order.